Several machines open their menu on the server but show nothing on the client. Using the chemistry lab, reaction chamber, ore drill or upgrade bench leaves the player with no screen, so tanks, progress and settings cannot be seen or changed. Each of these should open a proper screen when used. Separately, a blast furnace that sits idle because it lacks enough coal should start working as soon as the player shift-clicks the missing coal into it from their inventory, just as if the coal had arrived another way. Both behaviours need test coverage.

Today the processing machine tests only check the server side for the chemistry lab: using it makes PLAYER.f_36096_ a ChemLabMenu, and nothing checks what the client shows. Without a screen bound to the chem lab's menu type, Minecraft's current screen is not a chem lab screen, and the player sees no GUI. The same gap probably exists for the reaction chamber, ore drill and upgrade bench. I plan to give the chem lab a screen built on PoweredTileEntScreen that draws the input and output tanks with tooltips, the progress bar while working, and the recipe list. I then register it alongside the others in TGMachineScreens. In the chem lab test, right after the ChemLabMenu assertion, I assert that Minecraft.m_91087_().f_91080_ is a ChemLabScreen. That checks the real binding, not just that the class exists.

For the blast furnace, I register a temporary recipe: iron ingot plus two coal gives a diamond. I remove it in a finally block so other tests keep the normal recipe table. The furnace gets one coal and one iron ingot through its hopper handler, plus power, and the player opens it. After a few ticks it must not be working, because one coal is short. I then put a coal in the player's inventory slot 0 and quick-move the HOTBAR slot through the open menu. One tick later the furnace must be working. This checks that a quick-move into an idle machine re-evaluates whether it can start. Whether the menu's quick-move path already notifies the furnace still needs a look. If it does not, that menu needs the fix rather than the test.

Edge cases I keep in mind: the coal must merge onto the existing coal stack rather than land somewhere the recipe ignores. The idle check must run long enough that a merely slow start is not mistaken for refusal.